When a push notification for a picture post is tapped, the post detail screen opens but does not show the post's pictures. The push carries only the post's id, so the pictures have to come from the server's item for that post. Tapping a push for a picture or gif post should open the post with all of its pictures, as the list shows them.

The push test file already delivers messages and checks the notification's content intent. I want a test that delivers a message with id "p1" and type "3", checks that the tap intent targets UgcDetailActivity, and opens it through AppRun. Then it waits for the RecyclerView image_recyclervview to get an adapter and asserts it has two items, the two pictures the stand-in server returns for that post. When the activity is opened from a list it probably receives the image urls and sizes from the caller. From a push, only the id arrives, so the detail fetch is the only source. In that fetch's result handler, video posts pick up playUrl, but picture types never fill imageUrls, imageWidths or imageHeights before initAll runs.

In the detail activity, for atype "3" or "4", I'll build those lists from item.getImages(). Each picture gets the screen width as its width, and a height scaled by its own width-to-height ratio, matching how the list sizes them. I fill the lists right before initAll so the adapter sees them. The test needs R and RecyclerView imports. The test pins the picture count coming from the server, not from the intent.